The in-app web pages (the user-info confirmation screen and the general web screen) close whenever any key is pressed, for example a volume key. They also crash when opened without a URL. Only the back key should close them, and a missing URL should not cause a crash.

In UserInfoSureActivity, onKeyDown goes back in the WebView history when the key is KEYCODE_BACK and canGoBack() is true. In every other case the else branch calls finish(), so pressing volume up closes the screen. I want to narrow that branch so finish() runs only for KEYCODE_BACK. Other keys should still go to super.onKeyDown. WebActivity has the same unconditional finish() and needs the same guard.

There is also withScheme. It calls url.startsWith on a value that can be null when the activity is started without an extra. In that case I return the value unchanged, checked through StringUtils.isEmpty, and do not prefix "http://". WebActivity's prefix check gets the same guard. Tests should start each activity with no extras, send a KEYCODE_VOLUME_UP down event, and assert that isFinishing() is false. That covers both the key handling and the missing-URL path.